The invoice card's names say the wrong thing. The object that holds the renewal expiry date and opens the expiry picker is typed and commented as an invoice downloader. The helper that actually fetches the PDF or image goes by a different name. The main-activity refresh call after an update also has a vague name. Anyone reading the card, or the checkout callback that uses it, can't tell which piece downloads and which opens the renewal picker. The card should use names that match each piece's job, and its behaviour should stay the same.

Today InvoiceCardHolder builds an InvoiceDownloader from the fragment activity and an InvoiceDownloadListener that points back at the holder. On every bind it copies the invoice's expiration year, month and day into that object's expireYear, expireMonth and expireDay. Nothing in the holder downloads through it, though. The PDF and image cases in onClick each create a separate InvoiceExporter and call downloadInvoice with getPdfUrl or getImageUrl. So "downloader" names the renewal expiry picker, and the real downloader has another name. The checkout callback reads owner.invoiceDownloader too, and its comment still says a clean checkout downloads the invoice. That is how the confusion spreads.

I'll retype the holder's field as ExpireDateDialogController and build it with an ExpireDateActions listener. The per-bind copy will write to its year, month and day. The comment will call it the renewal picker. The two download cases will construct InvoiceDownloader, the name the exporter class takes, and call the same downloadInvoice with the same URLs. The refresh after a successful update will call MyApplication.mainActivity.refreshInvoices(), still guarded by the null check. I'll keep the field named invoiceDownloader for now. ProgressCallback reaches it as owner.invoiceDownloader, and it probably has other callers that I still need to check. Renaming only the type keeps those call sites compiling. Renaming the field as well would touch every caller in one go. That is worth a later pass, but it would widen this change for no behavioural gain.

Because the class names are being reused, the order of the renames matters. InvoiceDownloader changes meaning from picker to exporter. If the old picker class isn't fully moved to its new name first, the download cases could end up on the wrong type and stop compiling. ProgressCallback's clean-checkout path has to move to showExpireDialog(false, ...) with the controller's listener. Its comment should describe opening the renewal expire picker. Its listener call becomes onInvoiceResult, and the action listeners implement that name. I'll check that the main activity exposes refreshInvoices before removing refreshData.

Tests should pin down the behaviour that has to survive the renames. Binding an invoice copies its expiration year, month and day into the controller, and a later bind with a different invoice overwrites them. Clicking the PDF and image areas calls downloadInvoice with the matching URL. A successful update rebinds, notifies onInvoiceUpdated, and calls refreshInvoices only when mainActivity is non-null. The datePickerShown guard should still keep the picker from reopening on later binds of the same card.